The synchronous thumbnail helper at the end of VideoBuilder uses single-letter locals named `l` and `i` for its thumbnail lock and its event listener. `l` is easily confused with the digit 1, and neither name says what it holds. Rename them so the method is readable, with no change in behaviour.

The helper creates a ThumbnailLock called `l` and an anonymous Listener called `i`. When the listener sees a RUN_ASYNC_THUMBNAIL event, it calls `l.notify` with the Bitmap. The method then starts `vb.runAsync(i)` and returns `l.waitResult()`. The logic is fine. The trouble is `l`, which looks like `1` in many fonts, and `i`, which reads like a loop counter rather than a listener. I am renaming them to `lock` and `listener`, which match their types and roles.

This is purely a local rename. The anonymous class captures `lock`, which stays final, so the inner-class capture still compiles. I also need to check that neither new name shadows a field or parameter in the enclosing method; the signature is above this section, so I will confirm it. No callers are affected. Because behaviour does not change, any existing test that asserts the helper returns a thumbnail Bitmap is enough to cover it.